An SGF property value that contains a backslash does not survive saving and loading. Writing does not escape the backslash, so reading the text back changes the value or misreads the escape that follows. Values should round-trip exactly. Node and branch marks (`;`, `(`, `)`) inside a bracketed value should also stay plain text when parsed.

The Writer's escape method puts a backslash before `;`, `(`, `[`, `)` and `]`, but leaves a backslash that is already in the value alone. A value such as `a;b[c]\` therefore ends in a bare backslash. The Parser then probably reads that backslash as escaping the closing `]`, so the value runs on or gets corrupted. The fix is to double the backslash, and that replacement has to run before the others. If it ran later, it would also double the backslashes the other replacements just inserted. The project has two Writer classes, and both need the same change.

In SGFTest I am extending the writer check: the value `a;b[c]\` must come out as `a\;b\[c\]\\`. I am also adding a parser case for unescaped `;`, `(` and `)` inside `C[...]`. It pins down that these stay part of the value and do not start a new node or branch, while `;GN[x]` after the closing bracket still becomes a child node.